Every list screen that uses the pull-to-refresh layout keeps its own "is a pull in progress" flag, just so that finishing a request doesn't reset the layout when no pull was started. In the recharge record screen and its siblings this is repeated boilerplate that is easy to get out of sync. The layout itself should be the one that knows whether a pull is pending.

Right now RechargeRecord sets isPulling to true in onRefresh and onLoadMore before calling initData. In onFinished, only if the flag is set, it clears it and then calls refreshFinish. The guard matters because initData also runs for loads the user never pulled for, probably the first load. Several other activities copy the same flag, and some copy a private finishPull helper too. The layout already holds the state this flag mirrors, so I am moving the guard into PullToRefreshLayout as a finishPull(result) method. It completes only when a refresh or load-more is pending and otherwise does nothing.

Each activity can then drop its field and any helper and call pullToRefreshLayout.finishPull with its result, failed ? 1 : 0 here. The catch blocks here still call refreshFinish(1) directly, and that still needs a look. A test should pin down three things. finishPull while idle leaves the layout untouched. After a pull it finishes exactly once, with the given result. A second call does nothing.